The contact screen misbehaves when loading fails or is retried. After a failed banner or employee-list request, the loading spinners stay on screen. A response that arrives after the user has left the screen can crash the app. Each Retry of the banners adds another timer, so the carousel speeds up. The call-permission answer also only reaches the screen because the home activity passes it along by hand. I want failures to clear their spinner, late responses ignored, and one carousel timer at a time. The screen should get its own permission result.

Today both Volley error listeners in ContactUs leave their progress bars visible. The banner listener just logs and calls hitGetEmploye. The employee listener goes straight to building a ConfirmationAlertRetry with getString and getActivity. Neither listener checks whether the fragment is still attached. A slow or failed request that returns after the user navigates away therefore calls getString on a detached fragment, which probably throws. So both listeners should first return when !isAdded(), and then hide companyProgess or employProgress before anything else happens. In the banner case this also skips hitGetEmploye once the screen is gone, and that is right because nothing is shown there anyway.

The timer field's comment says startSchedule creates the timer and only cancelTimer in onDestroy stops it. But Retry on dialog 1 re-fetches the banners, and that probably reaches startSchedule again and replaces the field while the old Timer keeps running, so two threads advance the pager. The fix is to call cancelTimer at the top of startSchedule and update the field's comment. I prefer that to guarding on timer != null and reusing the old timer, because each load rebuilds the pager and its tasks. The home adapter's carousel has the same flaw and should get the same treatment, plus a cancel when its view is destroyed.

For CALL_PHONE, the fragment currently asks through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, which is why HomeAcitivty overrides onRequestPermissionsResult to forward it. Calling the fragment's own requestPermissions delivers the result to the fragment directly, so that forwarding override can go. Leaving both in place would risk the fragment handling the result twice.

While I am here, the Javadoc on onConfirmationCompleteRetry does not say what the parameters are. It should say that requestType is the button, with 1 for Retry, and actionType is the dialog's id. Retry on dialog 1 reloads the banners and on dialog 2 the employee list. Tests should check that a denied call permission starts no ACTION_CALL and a granted one dials the number, with the answer sent to the fragment rather than the activity. They should also check that the spinner is GONE after a failure and that no crash occurs when a response lands after the screen is left.